The calendar view and the other UI widgets in the kit look up their layouts, view ids, drawables, colors, styles and animations through a hand-kept ResIds holder rather than the library's generated R class. This is a second source of truth that can drift from the actual resources. Every resource lookup should go straight through com.talriza.kit.R, and the calendar should keep behaving exactly as it does today.

Right now CalenderLayout imports com.talriza.kit.ResIds. It inflates ResIds.Layout.calendar into itself. It finds tv_month, btn_prev_month, btn_next_month and gridview through ResIds.Id, and when clearing highlights it resets every grid child to ResIds.Drawable.bg_blue_selector. Because these constants sit in a separate holder, any rename or addition in the resource files has to be mirrored there by hand. The compiler only catches a mismatch if the holder itself is out of date, and then only indirectly. Switching to the generated R class makes the resource files the only authority. The mapping is mechanical: Layout becomes layout, Id becomes id, Drawable becomes drawable, and the resource names stay the same. Behaviour is unchanged, so the prev/next listeners and the selector-reset loop stay as they are.

The same swap has to happen everywhere else ResIds is used: CalendarAdapter (calendar_item, mark, mgreen, the day-cell ids), ProgressDialogFactory, ConfirmDialog, DateWheelDialog, LinerWheelDate and probably more. Some of those files also pick up wheel API renames along the way. Once nothing references ResIds, it can probably go, but I still need to grep for remaining users. A test should inflate CalenderLayout and confirm the month title, both buttons and the grid are found with no null views. It should also confirm that tapping a cell still resets the other cells to the blue selector.